Callback types across the codebase return an opaque type, `cl.f_2`, where Kotlin's `kotlin.Unit` is meant. The like/dislike buttons' `onStateChanged` callback is one example. This makes signatures hard to read and does not line up with Kotlin lambdas passed from callers. Every "returns nothing" callback should use `kotlin.Unit`, consistently across all files.

Today `LikeDislikeButtons` stores `onStateChanged` as `ml.l_2<LikeDislikeButtons, cl.f_2>`. The constructor takes `ml.l_2<? super LikeDislikeButtons, cl.f_2>` and casts it to the field type after the null check on `onStateChanged`. The name `cl.f_2` is unclear. Its role is plainly the no-value return of a function type, and that role is `kotlin.Unit`. I want the field, the constructor parameter and the cast to all say `kotlin.Unit`. Nothing else in the class changes: the `likeView` null check, the observers and the `locked` flag stay as they are.

This has to happen everywhere at once. If any signature keeps `cl.f_2`, lambdas built against `kotlin.Unit` will no longer match it. So the same rename goes into `PlayButtonView`, `NonNullObserver`, `Callbacks`, `PlayerListener`, `ItemMapper`, the presenters, the click listeners and the rest. Where a file imports `cl.f_2` directly, that import becomes `kotlin.Unit`. One alternative is to keep `cl.f_2` as a local alias of Unit, but a single real type is clearer. Any remaining references to `cl.f_2` still need a project-wide search. A test should build the buttons with a Kotlin lambda and check that `onStateChanged` is invoked with the instance when the liked or disliked flags change.